The completed-orders list in the business order screen misbehaves after paging. When the user scrolls to load more pages and then leaves and comes back, the reload uses whatever page number was last reached, so rows get appended rather than refreshed. The reload can also add duplicate rows. A page that returns nothing or fails still leaves the page counter advanced, so the next load skips ahead. A failed first-page reload shows the empty view on top of rows that are still listed. Returning to the screen should always show a fresh first page. Paging should stay consistent when a page is empty or fails.

Right now onResume just calls initData with whatever CurrentIndex holds. Only page 1 clears MListData, so a resume after paging appends the current page to the old list. The response callbacks also read CurrentIndex when they run, not the value that went out with the request. If a refresh or load-more changes the counter while a request is in flight, the callback can clear or append based on the wrong page. Nothing ever steps the counter back. An empty success, a 404, or onError on a later page leaves CurrentIndex one too high. In onError, a first-page failure shows rl_empty even when MListData still holds rows.

I'll reset CurrentIndex to 1 in onResume so each resume starts from the first page. In initData I'll capture the page being requested in a final local, requestIndex, and have the callbacks decide on clearing and the empty view from that. A later page that comes back empty, returns 404, or errors should roll CurrentIndex back by one. It should do that only when CurrentIndex still equals requestIndex. That guard keeps a stale callback from undoing a newer reset or advance. Rolling back by one is better than resetting to 1, because the pages already loaded are still valid. A first-page error now shows the empty view only if MListData is empty, so the existing rows stay visible with no overlay.

Where load-more increments CurrentIndex probably needs a look to confirm the rollback pairs with it. A test should cover these cases:
- after paging to page 3 and resuming, the list holds only page-1 data;
- an empty page 2 leaves the counter at 1;
- a late response for page 2 arriving after a reset neither decrements nor clears;
- a first-page error with rows present keeps rl_empty hidden.